Several dialogs and messages in the app use raw numeric string resource IDs such as 2131886254 and 2131886201. These numbers say nothing about which text they show. They also break quietly whenever resources are regenerated, because the IDs can shift. Every such reference should point at its named string resource, so dialogs keep showing the intended titles and button labels.

In UiUtils, the error dialog built with AppDialogBuilder sets its title from 2131886254. The later confirmation-style builder sets its negative button from host.getString(2131886201). The same literals appear in other classes for the same purposes: Diagnostics uses 2131886254 as an error title, and MessageDialog and PushOTPDialog use 2131886201 for a close button. So the mapping to R.string.dialog_error_title and R.string.dialog_close is consistent across the project. Hardcoded integers tie the code to one particular build of the generated R class, and a reader cannot tell what text a given number shows.

I'll import com.dalnedor.android.virtualotp.R and swap in the symbolic names here, and do the same across the sibling files. Behaviour should stay identical as long as the named resources resolve to the same strings, and I still need to confirm that those entries exist in the resource files. Some other literals remain elsewhere, for example 2131886511 in AddVirtualOtpFragment, so they probably still need a follow-up. A compile check is the main safeguard here. A UI test could also assert that the error dialog title and the close button text match the named resources.